The hot-list test opens the hot list by building a standalone hot-button view inside a bare Activity. That is not how users reach the screen. The entry point lives on the home screen, so the test should start from the real home activity and tap the hot button there. Then a break in the actual home-to-hot-list path gets caught, not just one in an isolated widget.

Right now the test builds a plain Activity, creates a HomeHotButton in it, clicks its hot_btn, and checks that the next started activity is HotListActivity. That only proves the widget can launch the list when it stands alone. It never checks that the home screen actually hosts the button or that the wiring on MainActivity works. I want the test to build MainActivity, find the view with id home_hot_btn, and click inside it. The HomeHotButton import goes away and MainActivity, App and SpUtil come in. The later checks on HotListActivity can stay as they are.

There are two catches. First, MainActivity probably checks a "KeyFirst" preference and may divert first-time users elsewhere. I set it to 1 through SpUtil.setPrefInt on App.getAppContext() before building the activity so that main is what actually shows; I should confirm that 1 is the value that skips that flow. Second, until the button has been tapped once, it shows an animation in place of the static button. So the view I need to click is animation_view inside home_hot_btn, not hot_btn. I'll leave a comment saying why. The assertion should still pin the launched component to HotListActivity, taken from shadowOf(main).